When a message dialog offers only an OK button, such as a trial-expiry notice or an access refusal, pressing Back dismisses it without the app reacting. The app should then stay open with nothing shown. Back should act like OK, so the app closes either way.

MessageDialog is a DialogFragment whose buttons report to a listener through onButtonClicked. Tapping OK reaches the listener, and for the trial expiry and the refusal the listener then finishes the app. Back, however, cancels the dialog. Nothing about cancellation goes to the listener, so the message disappears and the listener never learns of it. I don't want to make these dialogs non-cancelable, because Back would then do nothing at all, and users expect it to close a one-button notice. Instead I'll override onCancel, call super, and forward DialogButton.OK to getListener(). I limit this to the case where data.getButtons() equals exactly EnumSet.of(DialogButton.OK). A dialog that also has Cancel or other choices is ambiguous, and guessing OK for it would be wrong. That needs the EnumSet import.

The tests should press Back on the dialog itself, once for the trial expiry and once for a restricted-device refusal. After idling the main looper they should assert that the app is finishing. For the trial case they should also assert that the message dialog is gone. It still needs a check that no listener treats OK differently when it arrives from a cancel.